The shared base activity and GenericActivity call fragment, LiveData, Firebase Analytics and AppBarLayout methods through short names like `o0`, `w0`, `s`, `j`, `g`, `i` and `a`. These don't read as the libraries' public methods, and they probably won't build against them. No one can easily tell what the navigation helpers do: adding, hiding or replacing fragments, back-stack handling, the back-press rule and the payment-popup guard.

The goal is for all of these call sites to use the libraries' proper public method names. Every navigation, back-stack, analytics and popup behaviour must stay exactly as it is.

The base activity holds the fragment plumbing for the whole app. That covers the three add helpers, `replaceFragment`, `popBackStack`, `isFragmentAdded`, the back-press override, the back-stack listener set up in `onCreate`, and the payment-popup fetch guard. Each one talks to `FragmentManager`, and the add and replace helpers also to `FragmentTransaction`, through names whose meaning is unclear. Examples are `o0(tag)`, `w0()`, `v0(i).getName()`, `s()`, `c(...)`, `t(...)`, `p(...)`, `v(...)`, `g(name)`, `j()`, `o1()` and `C0()`. The listener is an anonymous `FragmentManager.n` with a method `e()`. The partner payment result is consumed with `i(this, ...)`, and the analytics helper calls `a(eventName, params)`. I want each of these to be the real public method, with no change in behaviour.

I map each call from how it is used and from the comments beside it.

- `o0` is `findFragmentByTag`, because its result is compared to null and used as the current fragment.
- `w0` is `getBackStackEntryCount`, and `v0` is `getBackStackEntryAt`; the entry's name is read as a tag.
- `s` is `beginTransaction`.
- `v`, with four animation ids, is `setCustomAnimations`.
- `p` is `hide`, since the comment says the top fragment is "handed to this transaction" when the stack is cleared.
- `c` is `add`, `t` in `replaceFragment` is `replace`, `g` is `addToBackStack` and `j` is `commit`.
- `C0` is `getFragments`, iterated to look for checkout and pay fragments.
- `i(this, observer)` is LiveData's `observe`, and the Firebase call is `logEvent`.
- The listener becomes `OnBackStackChangedListener` with `onBackStackChanged`, so the `@Override` really binds.

I am deliberately not folding the near-identical add helpers into one method. That would be tempting, but their rules differ in small ways. One applies caller-supplied animations only when an id is non-zero. One unwinds the stack when a fragment with the same tag already exists. One applies the slide animation only under `clearStack`. Merging them would risk changing behaviour, and the point here is readable, correct calls with nothing else moving.

The pop and commit variants need the most care.

- `o1()` must be `popBackStackImmediate`, not `popBackStack`. The branch that handles an existing fragment with the same tag loops while the count is above 1. With an asynchronous pop the count would never drop inside the loop, and it would spin forever.
- `j()` becomes plain `commit()`, which stays asynchronous. It is not `commitNow` or `commitAllowingStateLoss`, so the timing around state saving does not change.
- `add` and `replace` must not be swapped. `replaceFragment` tears down what is in the container, while the other helpers stack on top and hide.

GenericActivity has the same problem with `AppBarLayout.LayoutParams.g(...)`, which is `setScrollFlags` given the flag constants passed to it. I will fix all of those call sites at the same time. The rest of the project probably has similar calls, and I still need to search it so the build is consistent.

Tests should pin down the following:

- Added fragments are findable by their simple class name.
- The back-stack entry name equals that tag, which the top-of-stack checks depend on.
- With `clearPreviousStack`, the previous top fragment is hidden and not removed.
- Re-adding a fragment whose tag is already present unwinds the stack to exactly one entry.
- Pressing back with a single entry finishes the activity.
- A back-stack change calls `initListeners` on the new top fragment.
- `replaceFragment` leaves only the new fragment in the container.
- The partner payment popup is not fetched while a checkout or pay fragment is present.